When the user backs out of the main screen, the step counter service keeps running. However, it still holds a step listener that points at the home screen's destroyed view. Later sensor updates should keep being recorded by the service for today's steps without calling back into that dead view, and a freshly opened main screen should show the updated count.

onDestroyView in HomeFragment already runs on every teardown. It clears the native ad and interstitial listeners, removes the auto-load placements, and unbinds the service if isServiceBound is set. The service is also started with startService, so it outlives the fragment. Nothing clears the listener the fragment registered as a StepCounterService.StepUpdateListener, so the service probably keeps a reference to the fragment after the view is gone. It would call back into it on the next sensor event and touch views that no longer exist. Unbinding alone doesn't fix this, because the service keeps its own reference.

I'll call stepCounterService.setStepUpdateListener(null) before the unbind. I'll guard it with a null check, since teardown can happen without the service ever having connected. I'll also update the Javadoc to mention it.

The test should back out of MainActivity and destroy it, then send a new sensor reading. It should assert that StepDataManager records the new total and that a freshly built MainActivity shows it on the progress ring.